The stubbed profile that ProfileRepository returns no longer matches the profile model it has to build. The model's field names were settled on, so AlternateContact uses personName and phone, Country uses id for the record identifier and countryId for the numeric code, Country uses regionId, and City uses id. The stub still uses the old names, so it will not compile. It should build the same sample profile under the current names, keeping the links between country, state and city.

Right now the stub in ProfileRepository builds ProfileData using the old constructor names. AlternateContact gets name and mobileNo. Country gets _id for the string key, id for the numeric 101 and regionID. City gets _id. Against the current model these calls don't resolve. The trickiest one is Country: id used to be the Int and is now the string key, so I have to move each value rather than just rename the field. The string "66e6848e0c086e822d1f65be" goes to id, and 101 goes to countryId. If I mix those up, the types catch it. The one left to judge is whether state.countryId still points at the string key. The comment above the return says state.countryId matches country._id, so I'll change it to say country.id. The sample values themselves stay the same.

I'm renaming the arguments instead of adding serialization aliases or a mapping layer. The model is where the names now live, and this stub is just one place that builds it. Other places that read alternateContact.name, country._id or city._id probably need a look too, for example the profile screen. The test should confirm that country.id equals state.countryId and that state.id equals city.stateId. It should fix locale and time zone to Locale.US and UTC before checking the formatted emiStartDate. It should also check that refreshProfile returns the same data and that updateProfile gives back the profile it was passed.